The Ladress store theme does not work as written. The rule for image views in the GDPR reasons list is built in a malformed way, and the range seek bar's thumb colours rely on a helper the seek bar library does not provide. Store colours and fonts should reach styled views.

The rule that targets list item image views inside the GDPR reasons list passes a whole built selector into `.c(context, …)`, where a class identifier belongs. The ancestor condition should simply name `theme_identifier_class_gdpr_reasons_list`, like the neighbouring conditions. In the range seek bar declaration, `RangeSeekBar.createThumbStateList` is not something RangeSeekBar 0.3.0 offers, since that library has no colour setters at all. The themable's `setThumbColor` takes a ColorStateList and reads enabled, enabled-plus-pressed and empty state sets. The shared `createDefault(normal, selected, disabled)` helper builds exactly that shape. It maps not-enabled to the disabled colour, so the thumb gets tintColor2 twice and inactiveColor once, as the existing comment says.

I am not adding a store-local helper, because a shared colour-state utility already covers this. A Robolectric test should build the theme, apply its rules to a styled hierarchy, and assert the resulting text colour, typeface and size. Thumb tinting should probably be checked too.